When storage permissions are denied, app start-up with a saved city does not finish cleanly. Work queued on the main activity's handler can still run after the activity is destroyed, and the storage-permission rationale dialog should not be left showing. Start-up without storage access should settle on the weather tab as normal.

Today MainActivity's onDestroy only calls handler.removeMessages(99), which drops the queued splash removal. The runnable that showMainFragment posts with postDelayed, which does view pre-creation and initQt after about 6 s, stays in the queue, and the comment there even says it is not removed. If the activity goes away during start-up, and a denied storage permission is a likely trigger, that runnable can fire against a destroyed activity. Removing message 99 and then adding a matching removeCallbacks for the anonymous runnable would be fragile, because any later post would be missed. So I will call removeCallbacksAndMessages(null), which clears every queued message and runnable, and fix the comment in showMainFragment to match.

For a test, I'll deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then reuse the city-and-weather-tab start scenario. Next I'll wait until the SCREEN_FRAGMENT is gone. Finally I'll check that no dialog shown during start-up is still showing with the rational_text_title view, meaning no permission rationale is left open.